Every bonuses and IB program screen repeats its own back-button-plus-title header, and the IB room dashboard is one of them. I want all these screens to share a single header so they look alike and a future styling change only has to be made in one place.

Right now DashboardContent builds its own header. It is a Row with Alignment.CenterVertically holding a TextButton labelled with R.string.bonuses_back and the room title in titleLarge. The IB link, rewards and join screens, as well as the bonus account screen, each copy the same block. The bonuses code already has a private BonusesTopBar(title, onBackClick) that draws exactly this layout. Because it is private, the IB screens can't use it. I'll make it internal, widen its doc comment to cover IB screens too, and call it from each screen. I'd rather reuse this helper than write a second one for IB.

In this file the weblateString room title with its fallback and onBackClick go straight into the helper. After that, the Alignment import is no longer used here and I'll drop it. Row, TextButton and MaterialTheme probably still have other uses in the file, so those imports need a look before I remove anything else. The rendered header should come out the same, so a UI check only has to confirm that the title text appears and that tapping back calls onBackClick.